In the withdraw list screen's response handling, the parsed page of withdraw records sits in a one-letter variable, `d`, which says nothing about what it holds. Rename it to something descriptive so the refresh and load-more code is easier to follow. Behaviour must not change.

When a page of withdraw records comes back, the handler sets `haveMore` by checking whether `getCurrentPageNo()` is below `getTotalPageCount()`. It then converts `listResult.getData()` into a `List<Withdraw>` with `JsonUtil.toList`. On a fresh load (`!isMore`) it clears `data`, appends the parsed rows when they are non-null, and calls `setAdapter()`. The parsed list is named `d`. That sits badly next to `data`, the field that holds the whole accumulated list, so a reader can easily confuse this page with the full list.

I'll rename the local to `list` and keep everything else as it is: the `haveMore` comparison, clearing only after a successful response, the null guard, and the `setAdapter()` call. The variable is local to this block, so nothing outside it needs to change. Before I settle on `list`, I should check that no field or variable named `list` already exists in the enclosing scope, since that could shadow it or stop it compiling. A test doesn't need anything new. Existing behaviour should still hold: a refresh replaces the rows, a load-more appends them, and a null parse adds nothing.